The offline-tickets bottom sheet file does not build. Its preview and the sheet-state setup call functions with arguments that no longer match their signatures. The file needs to compile again, and the preview should still render the sheet with a no-op dismiss.

The preview calls EventTicketsAvailableOfflineBottomSheetContent as a top-level function and passes it a hard-coded message, an action lambda and onDismiss. The content function probably lives inside EventTicketsAvailableOfflineComposables and takes only onDismiss, building its own text and action, so I qualify the call through the object and drop the extra arguments. I don't add a wider signature just to suit the preview, because the preview only needs to show what real callers get. Separately, rememberModalBottomSheetStateWithDismissalTracking names its callback onDismissed, so the named argument onDismiss fails to resolve.

The remember(onDismiss) key and the closure wrapping stay as they are. Only the parameter label changes, so dismissal still flows back to the caller. Other files have the same kind of named-argument drift, and I should check for more. A build plus a preview render is the main check. A UI test could also confirm that a swipe or back press still calls onDismiss.